In the device-info collection in SystemInfo, the local variable holding the SIM card type has a misspelled, unclear name (deverCardType) that doesn't match the JSON key it fills ("phoneCardType"). It should be renamed for readability, without changing the collected data.

The method reads the SIM type from SimUtil.getSimType() into a local int called deverCardType. Further down, that value is written into the JSON object under the key "phoneCardType". The name "dever" is unclear and looks like a typo. It also breaks the pattern the neighbouring fields follow, where the local name matches its key (androidid, phoneNum, imsi, imei). Anyone reading the method has to trace the variable to see which field it feeds.

I'm renaming the local to phoneCardType so it lines up with its key. The JSON key itself stays exactly "phoneCardType", because whatever consumes this payload depends on it. That is why I change the variable and leave the string alone. The variable is local, so the only spots to update are its declaration and its single use in jo.put. Behaviour is unchanged. A test only needs to confirm that the JSON still has "phoneCardType" holding the getSimType() value.